Choosing a photo upload size from the collection settings screen should save the choice and close the size picker. Today the click handler for that picker is tied to a map-side owner rather than to the collection settings screen that opens it, so it cannot reach the right dialog. The chosen size has to land in the user's settings so later photo uploads use it.

Right now the listener keeps a MapHandler as its `dialog` and reads `alertDialog` from it to dismiss the picker. To store the choice, it takes `SettingsRepository.$$delegatedProperties[21]` and calls `setValue` on what `popupAttachmentSize$delegate` returns. The picker is opened by the collection settings screen, which keeps the open `alertDialog` as a public field. So the listener's owner should be that fragment, in both the field and the constructor parameter. I'm leaving the parameter name `mapHandler` as it is for now, even though the name no longer fits.

The write itself should go through the repository the same way the accuracy screen's new save path does. That path uses `SettingsRepository.PROPERTIES` and calls `getValue` on the delegate (`popupAttachmentSize`), then casts the result to MutableStateFlow before `setValue`. The delegate's `getValue` is untyped from here, so the cast is needed. Index 21 must still be popupAttachmentSize's position among the delegated properties, and I'll keep the comment that says so.

A dialog that hasn't been set stays a no-op for dismissal, because of the null check on `alertDialog`.

The callers that construct this listener need a look so they pass the fragment, probably only the new screen's size row. A test should check three things:
- picking a size updates the popupAttachmentSize flow and dismisses the picker.
- a null `alertDialog` doesn't throw.
- index 21 really resolves to popupAttachmentSize, so no neighbouring setting gets overwritten.